The cleanup code in ViewDocsActivity that recycles page bitmaps before leaving the screen is hard to follow. It walks the outer pager of document groups and, for each group, the inner pager of pages. But the variable holding the current group's index is called "nextModel" and the one holding a page index is called "nextGroup", so a page index reads like a group. That makes the bounds checks look wrong even where they are right, and it invites mistakes on the next edit. Give the variables names that say what they hold, with no change in behaviour.

The block runs inside a try, guarded by a null check on mJazzy. It reads mJazzy.getCurrentItem(), which is the index of the document group now on screen. For the group before it, the group after it and the group itself, it gets the GroupListView through findViewFromObject, reads that view's inner pager.getCurrentItem(), and recycles the bitmap of that page. It also recycles the pages on either side of it, but only when their indices fall inside the inner adapter's count. The neighbouring groups are handled only when their indices fall inside the outer adapter's count. Any exception goes to the catch.

The trouble is naming. The outer index is stored in "nextModel", though nothing here is "next" and "model" is not what it holds. The inner page index is stored in "nextGroup", which is the wrong way round, since the group is the outer level. When I read a check like "(nextGroup+1) <= ...pager.getAdapter().getCount()-1", I have to stop and work out that the bound comes from the inner pager of the GroupListView. Only then can I tell whether it pairs with the right index. Several nearly identical blocks repeat that pattern, so a misread could easily end up checking a page index against the group count.

I plan to rename the outer index to groupIndex and the inner one to pageIndex, everywhere they appear. That includes the two block-local declarations inside the neighbour branches and the final declaration after them. The final one is in the enclosing scope but comes after those blocks, so Java allows the reuse, just as it does now. Every expression, comparison, offset and call stays exactly as it is. Only identifiers change, so the bitmaps recycled are the same ones.

The code itself suggests a bigger clean-up. The three near-identical blocks could become one helper that takes a group offset, and the repeated findViewFromObject casts could be cached in a local. That would read better, but it changes the structure and the order of evaluation. It also changes how an exception partway through interacts with the single catch: today a failure in the previous-group block skips everything after it. I would rather keep this step as a rename so it can be reviewed at a glance, and leave any restructuring for a separate change.

The edge cases stay as they are. At the first group, the previous-group block is skipped by the ">= 0" check. At the last group, the next-group block is skipped by the "<= getCount()-1" check. The same holds for the first and last page inside each group. The code does not guard against a null result from findViewFromObject or getViewfromPosition, or against a drawable that is not a BitmapDrawable. Any of these would be caught by the surrounding catch, and the rename does not change that.

No other file refers to these names, since they are locals. The comments above the block talk about groups and pages, and the new names now match them. For testing, there is nothing new to pin down beyond behaviour staying the same. On a device, I would leave the screen from the first group, a middle group and the last group, each at a first, middle and last page. It should recycle without throwing, exactly as before. A compile confirms that no old name is left behind.